The process-detail page's file-row renderer, like several other render helpers, implements a function type whose supertype repeats parameter names. These declarations should be written the same plain way everywhere and build cleanly, with each file row (icon, name, size and time, download icon) rendering as now.

GenPagesMyAccountAffairsProcessDetailRender32 holds the page and implements a four-argument function type, which is how the renderList call receives it. The supertype names its parameters fItem, fIndex, index and extra, the same names the invoke override uses. In supertype position those names do nothing, because the override's own parameters carry the names. This form is probably what the compiler is unhappy with, though I still need to confirm that. I will drop the names and keep only the types: fileListType, Number, nullable Number, nullable Any, returning nullable Any. The override and its body stay unchanged, so the row is still keyed by fIndex.

I am keeping a class rather than going back to an inline lambda, since the surrounding pages are moving toward named render objects. The types must still line up exactly with invoke, including the nullable index. The same cleanup applies to GenPagesMyAccountAffairsProcessDetailRender31, RenderNoticeItem, RenderAgencyCard, InitMethodsMyTagClass and the renamed ProcessDetailTabBarHeightCallback. To check it, the project should compile, and the detail page should still render each attachment row with its key and download icon.